The player service tests only cover the main session playback reaching its end. The background music path and the mini-player used for daily inspirations have no coverage. I want tests that check three things. Background music served from the local test server actually starts playing. A faded pause stops it and puts the music volume back to where it was. The mini-player can play an inspiration, advance its position, seek, pause, and show its foreground notification on the "Media Playback" channel. These are user-facing audio behaviours that break quietly, and at the moment nothing would catch that.

Today the test class builds a PlayerService through a Robolectric ServiceController held in `service`, connects a MediaController, and drives playback with `playUntil`. That helper loops up to 300 times. Each pass idles the main looper by 50 ms and sleeps 50 ms of real time. The `@After` method releases the controller and always calls `service.destroy()`. The only test plays a session to STATE_ENDED. Nothing touches background music or the MiniPlayerService.

To test those, I want the service the way the screens get it: bound through `onBind`, then taking `MediaBinder.service`. That is how the mini-player reaches it, and it gives me direct calls like `changeBackgroundMusic`, `setMusicVolume`, `startBackgroundMusic`, `pauseBackgroundMusic(true)`, `playInspiration`, `play`, `seekTo` and `pausePlayback`. A MediaController alone can't reach those. I'll add a small reified helper. It builds and creates any BaseMediaService subclass and returns the bound instance. When the subclass is PlayerService, it also stores the controller in `service` so teardown still destroys it. For the MiniPlayerService test, `service` is never assigned. So teardown must guard with `::service.isInitialized`, or the lateinit access throws and hides the real result.

The faded pause is the subtle part. As I understand the intent, the volume steps down to zero, the player pauses, and then the volume goes back to its starting value. The test has to wait for both moments on their own: first until the music stops playing, then until the volume reads 0.5 again. Only then should it assert not-playing and a volume of exactly 0.5f. Checking right after the pause call would race the fade. Progress and fade work is scheduled on the main looper, and the progress polling runs about once a second. With 50 ms of looper time per pass, each of those ticks takes twenty passes. So I'll push looper time ahead to 250 ms per pass and keep the real sleep at 50 ms, which lets the player thread make real progress. I'll update the helper's comment to explain the imbalance. The existing session test only waits for STATE_ENDED, so idling the looper further ahead should not hurt it.

Reading background music state needs the internal `backgroundMusicManager` field, which I'll get by reflection. I'd rather not widen a production API just for a test. Its `getPlayer()` exposes `isPlaying` and `volume`. The null-safe reads give false and null until the player exists, so the waits simply keep polling. The track URL comes from `MediaFiles.url(server, "music", 1)`.

For the mini-player, I'll build a DailyInspiration whose media URL points at a served session file. `play()` should return true, and `playbackPosition.value` should go above zero. After that, `seekTo(1_500)` and `pausePlayback()` should both report success. The shadow's `lastForegroundNotification` should use the "Media Playback" channel, which pins the foreground notification. I'll end with `stopPlayback()` so the test doesn't leave a playing service behind.